The identity-service code (CalriNixOperation, CalriNixManager, IdentityProviderChecker, MdaServiceConnection and others) still logs through `app.log.Log2`. The project's logging facade is moving to `app.log.Logger`. These classes should log through it with the same levels and messages. Mixed or stale logging entry points make logs inconsistent and block retiring the old one.

Today CalriNixOperation imports `app.log.Log2` and calls it in three places. `logInfo` reports the failure with the error code name, `logWarning` reports the service disconnect in the listener's `start()`, and `logDebug` reports the established connection in `stop()`. The sibling classes use the same `Log2` static calls at info, warning, debug and error levels, the error level taking a throwable. The need is a rename to `app.log.Logger`, not a behaviour change. So I swap the import and each call site one-for-one and keep every message string and level exactly as it is, including the odd double space and wording in CalriNixManager.

I'm not adding a wrapper or alias, which would leave two entry points alive. I should probably confirm that `Logger` exposes `logInfo`, `logWarning`, `logDebug` and `logError(String, Throwable)` with matching signatures, and grep for any other `Log2` users across the project so none are left behind. Control flow, callbacks and timeout cancellation stay untouched. A test only needs to show that it compiles and that the failure path still logs and invokes `onFailure`.